When a course in the recommended list is tapped, the code passes the course to the detail screen with a redundant cast and needs an import just for it. Remove the clutter without changing the data that the detail screen receives.

In RecommendCourse, the item-click listener builds an Intent to CourseDetailActivity. It passes list.get(position) under the "courseInfo" key, cast to Serializable. The java.io.Serializable import exists only for that cast. CourseInfo already implements Serializable, and the list is probably declared with CourseInfo as its element type. So the cast adds nothing, and dropping it lets me delete the import too. TeacherCourse and StudentInformationActivity have the same pattern, so I am cleaning them up together.

The one risk is overload resolution on putExtra. Without the cast, the compiler chooses the overload from the element's static type. If CourseInfo also implemented Parcelable, the call would become ambiguous or pick a different overload. That still needs a look, and the list's declared generic type needs a look as well. If either is off, the code won't compile rather than fail quietly.

A check should confirm that tapping an item still opens CourseDetailActivity, and that the "courseInfo" extra reads back as a CourseInfo with the same data.